Our popup windows give their transparent backgrounds as bare integer literals: 0, 0x000000, 0x0000, 0x0000000, 0x00000000. A reader has to work out that each one means "fully transparent". We want every popup to state transparency in one readable, consistent way, with no change in behaviour.

In DimmingPopupWindow the constructor sets a full-width, wrap-content, focusable popup and calls setBackgroundDrawable(new ColorDrawable(0)). After that it dims the activity with setWindowAlpha(0.5f). The zero is an ARGB value with alpha 0, so the background really is invisible. Still, nothing in the code says that, and the sibling popups write the same value four other ways. I want Color.TRANSPARENT here, which needs an import of android.graphics.Color. It is also ARGB zero, so the drawing and the outside-touch dismissal stay exactly as they are. A comment or a local constant would also work, but the platform constant already explains itself, and using it everywhere keeps the call sites alike.

The same swap goes into UserHomePopupWindow, AddFriendsPopupWindow and the adapters MyShieldPostQuickAdapter, MylikePostAdapter, MainPageListQuickAdapter, MineCollectPostAdapter and OtherUserHomePostAdapter. Each one needs the import. The AddFriendsPopupWindow comment that talks about colour value 0 should be reworded. This is a pure refactor, so a test would only check two things: each popup's background is still a ColorDrawable whose color is 0, and an outside touch still dismisses it.